In the category list adapter of Index113, the fallback drawable name is built at runtime by string concatenation in four places, although it is always the same name. This is noisy and invites typos. The code should name the resource directly, with identical behavior.

The view setup in Index113 shows a local drawable whenever there is no thumb. It uses that drawable in three cases: when `thumb` is empty, as Picasso's placeholder and error image for a real URL, and in the outer else branch. Every call builds the name as `"mallquantu" + 1`. The concatenated literal always comes out as "mallquantu1", so the concatenation adds nothing and only hints at an index that is never used. I'll write the literal "mallquantu1" in all four `gRes.getDrawableId` calls.

I'm not pulling the id into a field or local, because this change is only meant to tidy the expression. The branching stays as it is, and so do the Picasso chain and `name.setText`. No other callers are involved. A test could check that an empty thumb, a failed load and the non-thumb branch all still show the same drawable id, the one "mallquantu1" resolves to.